The launcher never fetches recommended-app data when it starts, so suggestions for apps the user does not have installed cannot appear among recent apps. The recommendation config should be fetched in the background whenever the launcher is created, without slowing startup.

Right now Launcher's onCreate sets up the blur wallpaper provider, the AppWidgetHost and the workspace, and then registers listeners, but nothing triggers the recommendation fetch. AppRecommendHelper.fetchRecommendData downloads a config and caches icons and images, so it does network and file work and cannot run on the main thread. I will queue it on the new single-thread TaskExecutor right after bindWorkspace. A single-thread executor also runs fetches one after another, so a fetch started by a re-created activity does not overlap an earlier one. The helper apparently limits itself to one fetch every 12 hours, so calling it on every create should be cheap, though I still need to check that throttle.

The recents UI probably needs the launcher's model to add suggested apps, so I am adding getModel(), which returns LauncherAppState.getInstance(this).getModel(). The lambda holds the activity until the task finishes, which is worth keeping in mind. Tests should check that the cache file and the icon files get written, that installed packages are left out of the recommend list, and that a built Launcher shows recommended apps among its recent-app suggestions.